The bank details screen's fields are being renamed to drop the old "m" prefix, and the listener that handles the account-type spinner still refers to them by their old names. As a result it no longer compiles against the fragment. The listener should keep working exactly as it does today: it picks the account-type code and label from the chosen spinner item, and the spinner labels depend on the user's type. The rename must not change what gets recorded for savings or current accounts.

The listener reads the spinner's selected item as text and asks SessionUtils.getUserType for the fragment's session, asking a second time only when the first answer is not "1". For user types "1" and "2" it matches "Savings" or "Current" case-insensitively and sets the code to "SB" or "CB". For any other user it matches "Saving Account" or "Current Account" and sets "SB" or "CA". Each branch also stores the matched label. If the item matches none of the fixed labels, it leaves the previous code and label untouched. It does all of this by writing straight into the fragment's fields, mUserSession, mAccountTypeCode and mSavingLabel.

Those fields are being renamed on the fragment to user, accountTypeCode and savingLabel as part of a wider naming cleanup. Other screens, such as the onboarding submit listener, are getting the same treatment. Because the listener reaches into the fields directly, it has to follow the new names. I could add setters on the fragment or keep aliases under the old names. That would widen the change and leave two names for the same state, so I'll just point the same reads and writes at the new fields. The conditions, the strings and the fall-through behaviour stay exactly as they are.

Anything else that still reads the old field names, whether in the fragment or in other listeners, still needs a look so the build is consistent. A test should pin the mapping for both user-type groups: "Current" gives "CB", "Current Account" gives "CA", and both savings labels give "SB". It should also cover case-insensitive matching, and check that an unrecognised item keeps the prior code and label.